The pipeline client only talks plain HTTP. When the pipeline URL is configured with an https scheme, it still opens an ordinary unencrypted socket, so the client cannot reach pipeline servers that only accept TLS. Connections should use TLS whenever the configured pipeline URL is https.

Today the inner Connection constructor in Pipeline always does new Socket(host, port) and then takes the streams from that socket. Nothing checks the scheme, so an https pipeline URL just gets a raw TCP connection to the given port. On the PipelineURL side, the parsed result is built from host, port, path and so on. Its urlText probably always comes out as "http", so even if Connection looked at the scheme it would probably see http. Part of the work is therefore to have PipelineURL rewrite urlText and url to https when the source URL's protocol is https, ignoring case.

In Connection I pick the socket from pipelineURL.asURL().getProtocol(). For "https" I use SSLSocketFactory.getDefault().createSocket(host, port); otherwise I keep the plain Socket. The rest of the code still just reads and writes streams, so no other change is needed there. The check in Connection is an exact, case-sensitive match, so it relies on PipelineURL having normalized the scheme to lowercase "https". A test should parse an uppercase HTTPS URL and confirm that asURL() then reports "https". It should also check that an http URL still gets a plain socket.